The polyline encoder's point-list overload takes a list of an unclearly named point type and reads coordinates through methods called g() and h(). It should accept the map library's real geographic point type and read latitude and longitude by name, so callers and maintainers can follow it.

Right now encodePoints takes a CopyOnWriteArrayList of c_2 and reads point.g() and point.h() as latitude and longitude. I have to infer that g is latitude and h is longitude from the variable names late5 and lnge5. I want the parameter to be org.oscim.core.GeoPoint and the reads to be getLatitude() and getLongitude(). The arithmetic stays as it is: round the coordinate times 1E6, integer-divide by precision, then delta-encode against plat and plng. The comment's example, 12.3456789 becoming 1234567, stays valid. The LatLng import stays too.

Two different GeoPoint classes are in play. The dialog code uses org.osmdroid.util.GeoPoint, and this encoder uses the oscim one. I need to import the right one here and probably check that each caller builds its list with the matching type. A test should pin that known points, including negative coordinates where the integer division truncates toward zero, produce the same encoded string as before.